The menu tests in MenusTest are still guarded by JUnit assumptions that silently skip them when the screens are not bound to their menu types, or when the mod's items or the glassware menu procedures class cannot be found. Those guards made sense while the build was incomplete. Now they hide real regressions: if screen registration or an item breaks, the tests report as skipped instead of failing. I want the gas inlet stopper test and the client screen rendering test to always run and fail loudly when something they depend on is missing, so CI shows breakage.

Right now MenusTest has two private helpers. One is inBuild, which probes a class by name with Class.forName. The other is assumeScreensBound, which calls MenuScreens.isBound on the chemistrybookgui menu type. The gas inlet stopper test looks up phosphoricacid, baloon and phosphinegas. It then calls assumeTrue on those items being non-null and on net.mcreator.psychadelic.world.inventory.GlasswareMenuProcedures being loadable. The client-side test, theClientShowsTheBoundScreenAndItsRenderListsAPagesArrowsAndAMachinesFrame, starts with assumeScreensBound. In both cases a missing dependency turns into an aborted, skipped test rather than a failure. The assumption message itself says screens are bound "once PsychadelicModScreens and every screen compile". That reads as scaffolding for a period when parts of the mod did not compile.

I am deleting both helpers and their call sites, and dropping the now-unused imports of assumeTrue and MenuScreens. I considered turning the assumptions into assertions. I decided against it because the rest of each test already covers what they checked. A null item would show up when the test uses it. An unbound screen makes the assertInstanceOf on Minecraft.m_91087_().screen fail with a clear type mismatch. A missing procedures class would probably fail at link or run time. Extra asserts would repeat those checks with little gain. The one edge I should watch is a null item. The test may only fail later with a less obvious NullPointerException. That is acceptable, but it is worth a quick look at how item() behaves when the registry lookup misses.

No other file changes along with this one. It probably still needs a look that the screen registration and the glassware procedures are actually wired up. Otherwise these tests go from skipped to red. After the change, both tests should run unconditionally: the gas inlet stopper menu opens and behaves as before, and the client test gets an AbstractContainerScreen for ammonia_gui.